Keyboard handling and several screens go through small ComposeHelpers wrapper classes, spread across packages such as key, input, res and resources. These wrappers hide which Compose API is really called. Callers should use the Compose key-event and string-resource functions directly, so the wrappers can be dropped.

In CallbackRouter, the branch that lets node.keyMapper map a key into a command is gated by ModifierFlags.hasFlag(ComposeHelpers.modifiersOf(keyEvent), 2). The helper's name suggests modifier state, but the value it feeds in is probably the event type. KeyEventHandler compares its key-type value against 2 with ValueClasses.equal rather than ModifierFlags.hasFlag, and it now reads that value from KeyEvent_androidKt.getType. I am switching this call site to KeyEvent_androidKt.getType too, rather than keeping a wrapper whose name misleads. I am leaving ModifierFlags.hasFlag and the rest of the branch as they are.

The same swap applies elsewhere. The string lookups go to StringResources_androidKt.stringResource, including the overload with format arguments. ApplyNodesOp uses ObjectParameter.equalsImpl0. The media-item conversion moves to PlayerController.mediaItemOf. Before deleting any ComposeHelpers class, I still need to check that no caller remains.

A test should pin down two things. Events of type 2 still reach keyMapper.mapKeyEvent, and other types do not. A mapper result of 0 must still leave the event unconsumed.